The renewal subscription data models, including RenewalSubscriptionItemInfo, label their JSON keys with an unclear annotation, `c_2` from `mc`, instead of the standard Gson one. The models should declare their key mappings in the usual, recognisable way. The JSON keys themselves must not change, so responses keep parsing into the same fields and the code is readable.

Right now each constructor property in RenewalSubscriptionItemInfo carries `@c_2("...")` with the JSON key, imported from `mc.c_2`. What that annotation is and how the parser treats it is unclear. Gson's `@SerializedName` is the standard way to state the key a field maps to, so I'll import `com.google.gson.annotations.SerializedName` and swap it in. The key strings stay exactly as they are. I won't drop the annotations and rely on property names, because several keys differ from the Kotlin names: `available_quantity`, `product_type`, `default_rate`, `minimum_base_price`, `created_at`, `updated_at` and `product_configs`. The nullable types and null defaults stay as well, so a payload that omits a key still builds.

The same swap is needed in SubscriptionItem, LineItem, the billing and translation models, and the helpdesk ticket model. Afterwards I still need to search for any remaining `mc.c_2` references. I also need to check that the module depends on Gson. This class has no `@Keep`, so the shrinker rules probably need a look too. A test should deserialize a snake_case sample into this class and check every field, including the `product_configs` list. It should also confirm that an empty object yields all nulls.